The camera-permission dialog's close button, like other screens, sends analytics through a mix of unclear helper calls, each fetching its own tracker instance. One consistent way to log events is wanted, so event counts stay comparable and the tracking code is easier to read.

Today `invoke()` sends "popCameraPermission_Close_CLICK" twice. It calls `Analytics.logEvent` from the `tracking` package, then calls `android.support.v4.media.e_2.x` with `EventLog.instance()`. The purpose of `e_2.x` is unclear, and it makes every caller fetch a backend instance itself. Other listeners do the same job with `h4.a.a()` or `AnalyticsProvider.get()`, so the same kind of event goes through several paths. I am routing all of them through the shared `app.tracking.Analytics` facade and its `logEvent`, which takes only the event name. That lets me drop the `EventLog` import here and the `e_2.x` call sites elsewhere. I am not wrapping `e_2.x`, because that keeps the unclear name and still leaves instance fetching to each caller.

The event string and the background coroutine that writes to Timber and the crash log stay as they are. After the swap this handler calls `Analytics.logEvent` twice in a row with the same name. I need to check whether that double count is intended. A test should pin down the exact event name and how many times it reaches the tracker per click.